The song details screens read their state through an `app.mvi.uiState` extension rather than the view model's own `state` flow. The title field's edit callback is also an empty lambda, so typed titles never reach the view model. The screens should collect the view model's state directly, and title edits should update the song.

SongDetailsRoute imports `app.mvi.uiState` and collects `viewModel.uiState`. SongDetailsBodyContent does the same. I want both to collect `viewModel.state` instead and drop the extension import, so the screens observe the same flow the view model exposes. Every other part of the route stays as it is. That includes the snackbar, the focus manager and the rule that only the open screen's own change flag asks for confirmation.

In the body content, the second lambda passed positionally to SongCaptionInput is `{}`, which drops title edits. It should forward to `viewModel.updateTitle(it, isEditable)`, which sends `EditSongTitleInputChanged`. The comment about the ignored callback has to change with it. The view model also gains `loadSong`, a Save event and a dismiss path that navigates back, so other screens probably need checking.

A test should cover three things. Typing a title should change `songTitle` and make `isTitleOrCaptionDirty` true. Both screens should render from `state`. Dismissing the confirm dialog should navigate back.